The year pickers in the vehicle flows store each model year in a class named Coupon, which has nothing to do with coupons. That misleads anyone reading the year-selection code. Year data should be carried by a type whose name says it is a vehicle year.

Today YearSpinnerAdapter keeps an ArrayList<Coupon> of years and takes one in its constructor. The same Coupon type is used in YearAdapter, RequestFragment, VehicleDialog and AddVehicleFragment to hold a year_id in code or id and the display name in description or name. Only the name is wrong. The shape of the data fits fine, so I switch every year use to a VehicleYear type in com.syviren.home.data. I don't change any field or accessor. Wrapping or subclassing Coupon would keep the misleading link alive.

The work is type replacement only: imports, field types, constructor parameters, casts in onItemClick, and the places where items are built while parsing. The placeholder row at position 0 with an empty id or code must still be built the same way, because the listeners depend on that list order and count. Other real coupon uses, if there are any, probably still need a look so I don't rename those by mistake. The field in this adapter keeps the name coupons for now. A test should check that the year lists still start with the "Choose" placeholder, followed by the server years in reply order.